The drawer item class names its two display strings str1 and str2, with accessors getStr1 and setStr2. Callers such as the activity that refreshes the favorites count or sets the title from the selected item read poorly, because nothing says what those strings hold. The fields and accessors should say plainly that they are the item's name and its count. Behavior must not change.

ListDrawerItem holds two display strings, str1 and str2. In getView, str1 goes into the R.id.name TextView and str2 into the R.id.count TextView. MainActivity calls setStr2 on the favorites item to update its count in two places, after onResume and in the detail-fragment callback, and calls getStr1 in updateContent to set the activity title. So str1 is the label and str2 is the count, and the names hide that. I'll rename the fields to name and count, the constructor parameters to match, getStr1 to getName, and setStr2 to setCount. str1 stays final, so name stays final too, while count stays mutable. A plain rename is enough. Changing count to an int would be tidier, but it would change the constructor contract and every caller, which is more than this cleanup needs.

Renaming the fields creates a clash in getView, whose local TextViews are already called name and count. I'll rename those locals to nameView and countView so the fields aren't shadowed. I still need to search the project for every caller of the old accessors and the constructor, beyond the three spots in MainActivity. A test should check that getView puts the name and a count set later through setCount into the right views, and that getName returns the constructor value.